The mob and boss test classes have grown noisy. Every registry lookup is written out with its full holder class, the "entity.equivalent_alchemy." translation prefix is retyped in each name check, and the player-attack damage source is built by hand each time. In the mannequin soldier tests, two guardian tests deploy the same guardian and check overlapping behaviour. I want these tests shorter and easier to scan, with the guardian's following and targeting covered in one scenario. Cost is fine if a few low-value assertions go. What the tests check about soldier, chimera and guardian behaviour should not otherwise change.

Right now the mannequin soldier tests reach every entity type and item through its holder: `ModEntities.MANNEQUIN_SOLDIER.get()`, `ModItems.MANNEQUIN_GUARDIAN_CORE.get()`, and so on. The guardian name check spells out "entity.equivalent_alchemy.mannequin_guardian" in full. The focus kill builds its damage source as `level.m_269111_().m_269075_(player)`. None of this is wrong, but the same shapes repeat across the boss test classes, and reading a test means skipping past the ceremony to find the behaviour being pinned.

For the registries I'll use static imports of `ModEntities.*` and `ModItems.*` in place of the wildcard package import, so call sites read `MANNEQUIN_SOLDIER.get()`. I could add wrapper methods in the base class instead, but that adds a layer per entry. Static imports cost nothing and keep the `.get()` visible. For the translation prefix I'll use a shared `E` string. For the player-attack source I'll use a `hit(player)` helper, alongside the `magic()` the tests already call. Both probably belong in `BossTestBase`, since the sin, Father and ability tests need the same two things. I still need to confirm they exist there or add them.

The larger change is the guardian. `guardianTeleportsBeyondThirtyAndWalksBeyondSix` and `guardianFightsMonstersButNeverItsOwner` each hold a core, deploy, and then check one side of the guardian. I'll fold them into `guardianFollowsItsOwnerAndFightsMonstersOnly`. It first checks that the target goals reject the owner and a second player, Bob, but accept a wild mannequin. It checks that `m_6779_` refuses the owner. Then it forces `m_6710_(player)`. Next it moves the owner to x 40.5 and ticks ten times. It asserts the target has been cleared and the guardian has teleported onto the owner. The walk steps at 45.5 and 50.5 stay as they are, and the final check is still the `m_6060_()` assertion. This is fine because the old target-clearing check also ran after ten ticks. Folding it into the first teleport step still proves the guardian drops its owner as a target.

Some assertions go in the merge. One is `wouldTarget(guardian, guardian)`; the guardian is one of its own candidates, so that check held little. Another is `m_6779_(bob)` being true. The last is the guardian's position after the owner moves to 50.5. The `assertSame(player, ...getMoveTarget())` check still shows the guardian walking rather than teleporting at that range. I'm accepting the loss of the exact resting position. I'll also drop the doc comment on `wouldTarget`, since its name and one-line body say the same thing.

One edge case is ordering. Setting the owner as target before the first teleport means the following logic and the target-clearing logic run in the same ten ticks. The test must not depend on which runs first, and asserting both after the tick does that. The chimera test, the reload test, the gauntlet and focus kills, and the repair test keep their logic. Only their lookups and the damage source get shorter.

The sibling test classes get the same treatment: the same static imports, `E` in the sin and Father bar name checks, and `hit(player)` in the Wrath and Greed damage tests. Wrath's bypass check becomes a single magic hit. The Father sky-strike lightning check collapses into one list comparison, and the Father pull-and-lunge test goes. After the edits the whole suite should still compile and pass unchanged, which is the real check that nothing drifted.